StereotypeList's accessors have generic, collection-style names (getElements, release, remove, size, iterator, add, attach). These names don't say that the list holds model nodes. Callers should use node-specific names so that the intent is clear wherever the list is used.

In ProjectElement16, when the stereotype list is replaced, the code takes the old list's nodes with getElements. It removes the stereotypesSlot reference from each node, but only if that slot exists, and then calls release on the old list. For the new list it takes the nodes again with getElements and counts them, treating a null array as empty. StereotypeList is moving to node-named methods: getElements becomes getNodes, and the old list's release becomes detach. Every caller has to follow. UmlElement, ProjectElement39, AnnotatedElement, ModelElementOwnerWrapper, XmlModelWrapper6 and XmlClassWrapper also switch to getNodes, removeNode, countNodes, iterateNodes, addNode and setOwner.

This is only a rename. The null checks, the lazy creation of the slot and the rule of fetching the slot only when there are nodes all stay the same. The one point I have to confirm is that detach behaves exactly like release did on this list. A test should check that the old nodes lose their referenced-by link to the slot. It should also check that an empty or null-array list leaves the slot untouched.